Consent screens leak. ConsentHelper keeps every registered screen in a static list. A screen the user leaves without agreeing is never finished, so the list keeps it and its host forever. The analytics hook also keeps the last tracker's listener alive after its list is gone. Screens and lists that are gone should be released, while notifying the screens still open keeps working.

Today `registered` is a static CopyOnWriteArrayList. `register` adds a screen only if it is not already present. `notifySetupComplete` loops over the list directly. An entry leaves the list only through `finish`, presumably. If the user backs out of the setup, nothing calls that path, and the static list pins the callbacks along with whatever host they reference. I want the references to be weak, so I'll use a set built from a WeakHashMap. That drops the contains check, since a set already rejects duplicates. WeakHashMap isn't thread-safe, so I'll wrap the set with Collections.synchronizedSet. Iterating a synchronized set still needs a manual lock, so in `notifySetupComplete` I'll copy it into an ArrayList under `synchronized (registered)` and call `onSetupComplete` outside the lock. Then a callback that calls `finish` can't trigger a ConcurrentModificationException or hold the lock during the call. `finish` probably still needs a look under the new type.

ConsentAnalytics holds its listener statically as well, so I'll make that a WeakReference. One catch: `this::report` creates a fresh lambda on each call, and nothing else would keep it alive. ConsentTracker must keep the instance in a field so the listener lives as long as the tracker. Tests should show that a screen or tracker that becomes unreachable is collected, and that screens still alive are notified once.